On the message details screen, and on the other list screens that load in the background, rotating the device or otherwise recreating the activity while the load is still running goes wrong. The spinner can be left behind, the app can crash when the load finishes, and after recreation the screen stays empty because nothing starts loading again. Recreation during a load should leave one correctly loaded screen, with no crash and no leftover dialog.

Right now onCreate starts MyTask only when savedInstanceState is null, and the task is never stored. This assumes that any recreation finds the fragment already restored in R.id.customermiddlelinear. That is not true if the activity is recreated mid-load. The old task keeps running against the destroyed activity, its progress dialog is never dismissed, and its onPostExecute calls transaction.commit(), which throws once state has been saved. The new instance sees a saved bundle, skips the load, and shows an empty container. Whether to load should therefore depend on what actually sits in the container, not on whether a bundle exists. So I also load when fragmentManager.findFragmentById(R.id.customermiddlelinear) returns null.

I keep the task in a field. In onDestroy, if it has not finished, I cancel it and dismiss its progress dialog, so a cancelled AsyncTask should skip onPostExecute. That still leaves the window after onSaveInstanceState and before onDestroy, for example when the app is backgrounded mid-load. There I switch to commitAllowingStateLoss. Losing that fragment from saved state is acceptable, because the container check reloads it on the next recreation. CaseListActivity, CustomerListActivity, AddressListActivity and TimeSheetActivity share the same pattern and need the same treatment. Their separate non-fetch branches can stay keyed on the bundle. Tests should cover rotating during a load (one fragment, no crash, no stray dialog), rotating after a load (no duplicate fragment), and backgrounding during a load.